The QR scanner screen does nothing useful. Its surface view and viewfinder fields are never connected to the layout, and tapping the flashlight or "my QR code" buttons does nothing. The scanner view and both buttons should work: the flashlight toggles the torch, and "my QR code" opens the user's own QR card. The same wiring is missing on several other screens.

In ScanQRCodeActivity, the fields surfaceView and viewfinderView are plain fields with no binding. onTouchClick and onMyQrCodeClick are package-private methods that nothing calls. The class comment mentions "the checked-in binding". The other screens (PCLoginActivity, QRCodeActivity, PickUserFragment, SearchAndPickUserFragment, VideoFragment) are in the same state, and some of them already import ButterKnife and Unbinder. So the project already binds views with ButterKnife, and only the annotations are missing. The views stay null, and the handlers are never triggered. I'll add @BindView for R.id.surfaceView and R.id.viewfinderView, and @OnClick for R.id.qr_flashlight and R.id.my_qr_code. I'm choosing this over hand-written findViewById and setOnClickListener calls because it keeps these screens consistent with the others.

I still need to confirm that WfcBaseActivity calls ButterKnife.bind after setting the content view. If it doesn't, the annotations do nothing. I also need to check that these ids exist in the scan layout. onMyQrCodeClick uses me.portrait, so it will probably fail if the user info is null. A test should check that both fields are non-null after creation and that tapping each button calls its handler.